When a media player is prepared with a stream and also has a content-based data source, the closeable handed to prepareWithStream is never closed. The data source's own input stream replaces it in the message, so the caller's stream leaks. Both streams should be released once preparation finishes, whether it succeeds or fails.

In the handler case 10, if dataSource is non-null, the code opens a FileInputStream through the content resolver and calls setDataSourceFd with an offset of available minus videoInfo.length. It then overwrites msg.obj with that stream so the finally block closes it. msg.obj originally held the closeable passed to prepareWithStream, so overwriting it drops the only reference and that closeable is never closed. When dataSource is null, msg.obj is untouched and the passed closeable is closed as before.

I capture the original closeable from msg.obj at the top of the case, before anything reassigns it. After the existing close of msg.obj in finally, I close the captured one too, guarded by a null check and by an identity check against msg.obj so it isn't closed twice. Each close gets its own try/catch on IOException, so one failing close doesn't skip the other. I keep the msg.obj reassignment rather than restructuring the flow, which keeps the change small. A test should check that both closeables are closed on the dataSource path, including when prepare throws, and that the passed one is closed exactly once when dataSource is null.